When the full-screen player is open inside the main app, several of its controls don't lead anywhere useful. Pressing Back doesn't simply collapse the player back to the mini player. The sound/audio-effects button doesn't open the Audio effects part of Settings. The Search button doesn't bring the user to Home's search field. This holds in all three player layouts: Bloome, Spotify and Mussifly Premium. Each of these should work the same way in every layout. Opening another screen should collapse the full player so that screen is actually visible. Back from the full player must never close the app.

Right now `PlayerSheet` takes only `onOpenDownloads`, and MainActivity passes just a navigate-to-downloads lambda. The sound and search buttons that each layout draws probably go to defaults that do nothing, since `playerActions` has no way to hand them to the host. The downloads path doesn't collapse the sheet either, so even when navigation does happen, the new screen sits behind the expanded player. Back is the other gap. With no handler tied to the expanded state, the system back goes to the nav host or the activity instead of collapsing the player.

My plan keeps the sheet unaware of navigation. I'll add `onOpenSoundSettings` and `onOpenSearch` parameters next to `onOpenDownloads` and have MainActivity supply the routes. Inside the sheet, each path to another screen will clear `expanded` first and then call the host. The Audio effects target is the settings route with a section key set on its saved state. The search target is Home, using the same popUpTo/launchSingleTop pattern as the bottom bar, so it doesn't stack a second Home. For back, a `BackHandler` enabled only while expanded collapses the player. When the player is collapsed, back behaves exactly as it does now.

I also need to check a few things. The `BackHandler` has to be registered so it wins over the nav host's handling while the player is expanded. The lambdas built inside `remember(connection)` capture the host callbacks once. That's acceptable here because MainActivity's lambdas only close over `navController`, but it's still worth a look.

These things need tests, and they should run under MainActivity's real screens, not an isolated sheet, because the behaviour spans the nav graph. I'll write a helper that plays one song, then for each layout stores `PlayerLayoutStyleKey`, taps the mini player, and waits until the full player is open. "Open" means a node described "Search" exists. That works because Home's field is a text field, not a "Search" button.

The back test asserts four things: the full player is gone, the mini player title still shows, the activity isn't finishing, and Home's text field is present. The sound test uses each layout's own content description: "Sound effects" for Bloome, "Sound settings" for Spotify, "Audio Effects" otherwise. It waits for the Audio effects section ("AI sound effects") with the player collapsed, then presses back and expects Home again. The search test starts from Library: it collapses, switches tabs, confirms no text field, reopens the player, and taps Search. It then expects the collapsed player, Home's field, and its "Search songs, albums, artists" placeholder.